The table screen's UI members carry names that don't match what they do, and this makes the game controller hard to follow and easy to break. The button that confirms a three-card pass is called a hint button. The layer that holds the human's hand is named after "play again". The buttons that flip the score board between scores and statistics are called "next round" and "help previous". The method that hides the score board is called "show". I want these renamed to describe their real roles, with behaviour unchanged, so that future changes to passing and the score board are not made against misleading names.

Today the controller calls `TableScene.btnHint.b(true)` when passing begins and checks `o.equals(TableScene.btnHint)` in state 3 before calling `confirmPass()`. So that sprite is the pass button and has nothing to do with hints. Likewise, `showHintButton` and `hideHintButton` are called from `updateButtons` depending on whether all three `passingCards` slots are filled, so they enable or disable passing. `sortHand` detaches each card and re-adds it to `playAgainLayer` in sorted order, and `beginPassing` clears that same layer. It is the hand layer. The `panelVisible` flag is set to true next to the call that disables the pass button, so it is really about the pass button's enabled state.

The score board naming is the worst part. In state 8, `btnNextRound` triggers `refreshScoreText`, which fills in points taken, points given and games won. That is the stats page. `btnHelpPrev` triggers `hideScoreBoard`, and the existing test expects `scoreBoard.x > 0` after tapping it, which means it goes back to the scores page. `showScoreBoard` is what `resumeGame` and the play-again handler call before scrolling the hand down and dealing, so it most likely slides the board away. I'll rename these to a pass button, a show-stats button, a back-to-scores button, a hand layer, a pass-button-enabled flag, enable and disable pass button methods, and show-stats-page and show-scores-page methods. The current `showScoreBoard` becomes `hideScoreBoard`.

That last point needs care. `hideScoreBoard` already exists with a different meaning. I have to rename the existing `hideScoreBoard` to the scores-page name first, and only then rename `showScoreBoard` to `hideScoreBoard`. Doing it in the other order would merge two methods or silently point the back button at the wrong behaviour. After the swap I'll check every call site: the back-to-scores handler must call the scores-page method, and `resumeGame` and the play-again handler must call the new `hideScoreBoard`.

I'm choosing plain renames over adding comments or wrapper methods with better names. Comments would leave the misleading identifiers at every call site. Wrappers would leave two names for the same thing and invite drift. Because these are public static members, every reference has to move together: the controller, `TableScene` itself, and the UI tests that tap `btnHint`, `btnNextRound` and `btnHelpPrev`. The comment in `sortHand` that mentions `playAgainLayer` should be updated too. In `TableScene`'s score-table builder there is a local `pointsGivenText` that shadows the static field of the same name but actually holds the round's hand points. I'll rename that local so it no longer collides with the real points-given text that the stats page writes to.

None of this should change behaviour. State numbers, the EAT no-pass branch, and the arrow visibility logic in `updateButtons` all stay as they are. Only identifiers move. Android resource strings such as `select_pass` and `play_again` are untouched.

The tests should lock in the behaviour under the new names. Selecting three cards and tapping the pass button completes the pass. Tapping it with only two cards selected leaves `HeartsGame.state` at 3. Tapping the show-stats button at game over shows the games-won line with `scoreBoard.x < 0`. Tapping the back-to-scores button restores `scoreBoard.x > 0`. These cover exactly the interactions whose names are swapping, so a misdirected rename would show up there.